The adapter registry in the serializers package registers several adapters more than once, including PaymentOutcomeAdapter, ProductsAdapter, TransactionFeeAdapter, PaymentAdapter, CardDetailsAdapter and SavedCardAdapter. It also pulls in converters from other packages: MoneyConverter, PurchaseConverter and BookingJsonConverter. As a result, the registry is bloated, which adapter handles a type is unclear, and this package depends on unrelated JSON code. The registry should list each of these adapters once and contain only this package's own adapters, so serialization behaviour is predictable and the dependencies stay clean.

The registry builds its list by calling adapters.add with a new instance for each adapter, all constructed with the same context. PaymentOutcomeAdapter, DataAdapter, ProductsAdapter, TransactionFeeAdapter, Auth3dsProductsAdapter, Auth3dsRequestAdapter, SavedCardAdapter, PaymentAdapter, ProductQuantityAdapter and CardDetailsAdapter each appear at least twice. Mixed into the list are MoneyConverter and PurchaseConverter from the json2 package and BookingJsonConverter from the json.booking package. Those three are the only reason this file imports from those packages. Each duplicate is a separate instance that does the same work, and depending on how lookups walk the list, an early copy may shadow a later entry or just waste time.

I will keep exactly one occurrence of each adapter listed above and leave the rest of the sequence in its current order. For each surviving entry I keep the position that is already in use rather than reshuffling. If resolution is first-match, this limits any change in which adapter wins for a given type. I will drop the three foreign converters entirely and remove their imports. JsonConverter and JsonMapper stay imported.

Removing the foreign converters is the part that needs care. Something may currently rely on this registry to serialize money, purchase or booking values. I still need to look at where those types are handled and confirm that another path owns them, because only the imports in this file go away. A test should build the registry and check two things: that no adapter class appears more than once among the entries it asserts on, and that none of the three removed converter classes is present. A round-trip test for a payment and a product payload would also confirm that behaviour is unchanged.